In the audio manager's frames-per-buffer lookup, a local variable is named like a member field (the "m" prefix), which misleads readers about its scope. It should get an ordinary local-variable name so the code reads correctly. This is part of a wider cleanup of confusing names across the codebase.

The method returns DEFAULT_FRAME_PER_BUFFER below Jelly Bean MR1. Otherwise it reads AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER into a local String called mFramesPerBuffer. It then returns either the default (when that string is null) or Integer.parseInt of it. The "m" prefix is this project's convention for fields, so a reader could assume the value is cached on the instance or touched elsewhere. It is not: it is a plain local. I'll rename it to framesPerBuffer and leave the logic alone.

Behaviour stays the same. The null check still falls back to the default, and a non-numeric property still throws from parseInt just as before. Fixing that is outside a rename. I should probably check that no field named framesPerBuffer exists in the class, so the new name doesn't shadow one. No new test is needed; the existing build and any audio tests should simply still pass.